There is no test for a bride who breaks the engagement off in the middle of a wedding order. While the character stands at the garden and confirms "Вы хотите устроить свадьбу?", the bride can buy the wedding book and then divorce. The order should then be refused with "Брак невозможен". The pair should still be able to get engaged again afterwards. This interleaving needs to be pinned so a regression would show up.

The wedding tests in EventJobsTest cover an engaged character holding the wedding, including the case with too few tokens. None of them covers the partner changing state between the garden's question and the confirming FIRE. In this scenario the first FIRE at npc 13 opens the question, after waiting for the wedding places with the wedding state at 0. Between that and the second FIRE, the bride Peer sends QSHOP_BUY for the book and then DIVORCE. The client should then show "Брак невозможен" and not go ahead with the order. I drive the bride over the network rather than faking local state, because that is the path a real player would take.

After the refusal the flow must still be usable. I go back to the map and propose to "Нев1" again, then poll the bride for up to 50 rounds of 100 ms until an INVITE arrives. Next I answer with INVITE_ANSWER carrying type 4, our playerId and 0. The test should pin two things: the refusal text appears, and GameState3.getMode() returns to 1, meaning engaged again. The bride is sent LEAVE in a finally block so a failing run does not leave a stray peer behind for later tests.